The department list and year adapters give their child-row view type a misleading name that has nothing to do with versions. Meanwhile the two activities decide grid span by comparing against a bare literal 1. The type should be named as the second expandable level, and the span checks should refer to it, so the two stay in step.

At present DepartmentListAdapter declares TYPE_LEVEL_0 = 0 and TYPE_VERSION = 1. It registers TYPE_VERSION against item_expandable_lv1 and switches on it to bind Series rows. YearAdapter does the same for Clazz rows. The name "version" fits neither use, because these rows are the level-one children under each level-zero header. The activities' getSpanSize callbacks also compare getItemViewType against the literal 1. If the constant's value ever changed, the adapter and the span logic would quietly disagree.

I'll rename the constant to TYPE_LEVEL_1 in both adapters, with the value kept at 1, so it pairs with TYPE_LEVEL_0 and matches the lv1 layout. Both the addItemType calls and the convert switch cases change with it. In DepartmentListActivity and YearActivity, I'll replace the literal with the adapter's public constant. Behaviour should not change: child items still take one column and headers take the full span. Any other references to TYPE_VERSION still need a search so the build stays green. A test could check that a level-one position gets span 1 and a header gets the full span count.